Views across the app set their badge and background styling through several differently named helpers that do the same job: configureStyle, setStyle and setBackgroundShape. In the article detail holder the new-layout badges still call configureStyle. One consistent name is wanted so the styling code reads the same everywhere and is easier to maintain.

In QyArticleDetailHolder, when ScoreApplication.isNewLayout is true, stvRecent, stvWinCombo and stvMaxWin each get a text color and then a configureStyle block. Each block sets a solid color, a stroke color and a 0.5dp stroke width through DimenUtils.dpToPxFloat. stvLeagueWin is left alone on purpose, as its comment says. Other view holders style the same kind of views with setStyle or setBackgroundShape. This is the same operation under three names, and the project is moving to applyStyle. Here I only swap the call name. The lambda bodies and the new-layout condition stay as they are.

Other files get the same treatment, and in places more than a rename. In FbLiveGroupVH the lambda sets view.isSelected instead of view.selected. Not every old setStyle becomes applyStyle, though: payContentSub in LanraliaTopicDetailItemVH goes to updateConfig instead. So I need to check each remaining call site rather than do a blind replace, and confirm every helper a call now resolves to exists. For a test, the simplest check is that the project compiles. A useful second check is that the new-layout badges still render with the expected fill, stroke and stroke width.